The folder picker's second parameter is named `rootDir`, but it is only handed to the dialog's callback as the starting directory. The dialog is not restricted to that folder. Callers reading the signature expect a sandboxed root. It should be named for what it actually does, so nobody relies on a restriction that isn't there.

In `gxseldir`, the second argument is stored in `selDir.dir` on a `SelDirCallback`. That callback is pinned with `Root.alloc` and wired into `tBrowseInfo.lpfnCallback`. As far as I can tell from this method, the value is never used to set a browse root on `tBrowseInfo`. It only feeds the callback, which probably preselects that folder when the dialog opens. So `rootDir` misdescribes it, and `initDir` fits, matching the name the factory now uses for the new-file dialog.

I'm renaming the parameter rather than changing behaviour to truly root the dialog there, because existing callers expect to pick anywhere. Parameter names aren't part of the Java call signature, so no caller needs to change. This is in step with the broader cleanup of misleading parameter names in the UI factory and its interface. A test should confirm that an `initDir` value reaches `selDir.dir` unchanged, including null.